Several screens in the forum reply area cast values that already have the right type. These include handler lookups on Frame.HANDLES that are cast to MHandler before calling sent, an SReply parameter that is cast back to SReply, and an expression adapter item that is cast to String. The casts clutter the code, trigger redundant-cast warnings, and make the real types harder to read. The goal is to drop these casts and the imports that become unused, with no change in which handler receives which message code or payload.

Right now FraHuiFuTieZiDetail does three kinds of redundant casting. It wraps Frame.HANDLES.get(...).get(0) in an MHandler cast before calling sent. It casts the SReply parameter of updateEdt back to SReply before reading nickName. It casts expressionAdapter.getItem(position) to String. The same handler-lookup cast appears in several sibling classes: ModelHuiFuLouCengTop, ModelHuiFuLouCeng, DfHuiFuTieZi, TextViewURLSpan, FraHuiFuPengYouQuan, TiezidetailTop and AdaAddress. The handler registry probably already hands back MHandler from get(0), and the expression adapter's getItem probably already returns String. That makes these casts noise that the compiler and lint flag.

My plan is to delete the casts in place rather than rework how messages are sent. Every call should still go to the first registered handler with the same what code and object, whether that is 0 with null or a Pois, 1, 2, 3 or 4 with a position, 2 or 4 with a ModelDataC, 16, or 18. That keeps the edit behaviour-neutral across all the files. Once the casts are gone, this file and several others no longer use MHandler directly, so their imports go too. TiezidetailTop and AdaAddress still declare local MHandler variables, so their imports stay. FraHuiFuPengYouQuan also casts the adapter's get result to SReply, and that cast is just as redundant. The existing size() > 0 guards and the surrounding control flow stay exactly as they are.

Before relying on this I still need to confirm the declared return types of the handler registry's list and of the expression adapter's getItem. If either turns out to be raw or Object, removing the cast would break compilation rather than just clean it up. The main check is that the project builds without these casts. Beyond that, a test should confirm that delete, reply and expression-click paths still send the same codes and payloads to the same named handlers as before.